ArchiveReader calls two helpers on Objects2 that do not exist yet: one renders the remote sources' imported-events list with its reload action, and one checks each account provider before it is kept. Without them that code cannot compile. Both entry points are needed with the signatures the caller already uses.

ArchiveReader calls Objects2 for two things the class does not have. The first renders the list of events imported from RemoteSources, given an item-content function, a modifier and a reload Action, and takes the usual composer, changed and defaults parameters. The second is a per-provider check on AccountProvider that runs before a provider is kept. Objects2 already holds placeholder statics such as hasZone that throw IllegalStateException with a "not written yet" message. I follow that pattern rather than guess at bodies I cannot derive from the caller. Related files get the same kind of placeholder for their callers, for example EventLabels and SettingsLayout.

The parameter types have to match the call sites exactly. The events list and the items function stay raw java.util.List and Function2, and the modifier stays Object, because that is what ArchiveReader passes. Any test can only pin down that both methods resolve with those signatures and that they throw IllegalStateException with their "not written yet" messages. It cannot pin down the list's layout or what validateProvider rejects, since neither is known yet.